The gallery screen's WebView sets its background with a bare 0, and a comment is needed to explain that this means a transparent color. Readers should be able to see the intent from the code itself. This is part of a wider cleanup that replaces magic numbers across the app with named values.

In the painting gallery's view setup, webView.setBackgroundColor is passed the literal 0. A comment explains that 0 is a fully transparent ARGB color, so the page shows over the layout behind it. The behaviour is correct, but the meaning sits in the comment rather than the argument. Sibling screens are getting the same treatment: a Jzvd screen mode, an audio player type, and an SDK version bound are all being swapped from literals to named values.

Android's Color.TRANSPARENT is the same int, 0, so passing it changes nothing at runtime. It only needs the android.graphics.Color import next to the other graphics imports. I'll keep a shorter comment, because it still explains why transparency is wanted. I won't switch to a styled or resource color, since that would add indirection for no gain. No test can tell the two apart, so a quick visual check that the gallery page still shows through is enough.